The view-binding class for CompanyListActivity looks up its views through an opaque helper, Utils.c, which says nothing about what it does. Its sibling binding classes are being moved to ButterKnife's standard, descriptive helper names. This class should match them, so that anyone reading it can tell the lookups are required and typed, and so it builds against the same helper API as the rest.

Right now the CompanyListActivity_ViewBinding constructor assigns six fields: barBack, barTitle, recycleView, noDataText, noDataView and refreshLayout. Each comes from Utils.c(source, id, description, Class). The arguments are the same ones ButterKnife passes to its required-and-typed lookup. The other bindings moving in step, such as CompanyJoinActivity and ExhibitionDetailActivity, swap the same single-letter call for Utils.findRequiredViewAsType. So the fix here is the same rename at each call site. The ids, description strings and classes stay exactly as they are. Keeping those intact matters, because the description text is what appears in the error when a view is missing or has the wrong type.

Other siblings also rename their imports and annotations, like the obscure marker annotations that become UiThread and CallSuper. This file's header is outside what I'm changing, so I still need to check that its Utils import resolves to butterknife.internal.Utils. If it keeps the old letter-named import, the new method name won't compile. I'll also check that unbind() still clears all six fields. A reasonable test opens the activity's layout and confirms all six fields come back non-null with the expected types.